Project metadata files are named straight from the project ID, so an ID with characters that are invalid or meaningful in file names can end up at the wrong path or fail to save. Reading, deleting and locating a project's file should all use one consistent, file-system-friendly name.

Right now `LocalProjectMetadataStore` builds the path `File(fileSystemUtils.getProjectDir(), "$id.json")` in three separate places: `readProjectMetadata`, `deleteProject` and `projectFile`. Each interpolates the raw ID, so an ID containing path separators or other awkward characters lands outside the project directory or simply breaks. Having three copies also means fixing only one of them would leave read and delete looking at a different file from the one `projectFile` returns.

I'll make `projectFile` the single place that maps an ID to a file, running the ID through `FileNameSanitizer.sanitizeFileName`, and have `readProjectMetadata` and `deleteProject` call it. I still need to check that whatever writes the metadata goes through `projectFile` too. If it doesn't, saved files will sit under raw names that reads can't find. Existing files saved under unsanitized names probably won't be found after this. One more thing to look at: two distinct IDs may sanitize to the same name. Tests should check that an ID with a slash resolves inside the project directory, that a save followed by a read and a delete round-trips, and that plain IDs keep their current file names.